When the activity uses adjustResize and the arrow is anchored to web page content, which has no outbound view, the layout code replaces the anchor rect with null and then fails in the space check. Web-anchored arrows should lay out without crashing, keeping the rect read from the page.

Under adjustResize, ArrowLayout recomputes both rects from the live views, because the window shrinks while the keyboard is up. Today it always assigns anchorRect from getGlobalRelativeRect(rootView, outboundView). The old comment itself admits that this returns null when outboundView is null, and that ViewFocusUtil.hasEnoughSpace then throws on the null rect. A web anchor has no outbound view, so this path breaks exactly in the web case.

I'll recompute anchorRect only when outboundView is non-null. Otherwise I keep the rect that was passed in, which was just read off the page. focusRect still comes from ViewFocusUtil.getViewBounds(rootView), as it does now. I chose this over a null check inside getGlobalRelativeRect or hasEnoughSpace because the passed-in rect is the right answer here, not a fallback. Some callers probably pass a null outboundView, and they need checking to confirm the incoming anchorRect is set. A test should cover adjustResize with a null outboundView: no exception, and the original anchorRect used in the space check.